The contact-by-id cache is called `ContactCache2`, which says nothing about what it holds or how it is keyed. Every caller, including the block, unblock and block-type push handlers, should use a name that describes it as a cache of contacts looked up by id. Readers should not have to open the class to learn this. Behaviour must not change.

BlockUserHandler reads the contact with `ContactCache2.getInstance().getContactById(targetUser)`. It writes the block only when the stored block type is not 3 and the contact is non-null, so an uncached contact is skipped. The cache's name is the problem: the "2" suffix says nothing about its keying. I am renaming the class to `ContactIdCache`, because every use I know of goes through `getContactById`.

I am doing a plain rename rather than a wrapper or alias. Keeping both names would leave two entry points and the old name would linger. Every import and call site has to move with the class: BlockTypeHandler, UnblockUserHandler, the message holders and photo rows, MessageFactory, WorkFileAdapter, ListChatGroupHandler and GroupUpdate. Some of these reach the cache through `Holder.getInstance()`, so that nested accessor has to survive the rename. The remaining references in other files still need checking. No logic changes. A test should confirm the block conditions still hold: nothing is written for an uncached contact, and nothing is written when the type is already 3.